`RequestCallback` is being turned from a class that callers subclass into an interface that they implement. Every Kotlin call site that still creates its callback as a subclass with a constructor call will then stop compiling. This dialog and the other screens that send network requests need to build again and keep the same success and failure handling they have now.

This dialog passes three anonymous callbacks to `enqueue`: for `getShortestLineInfo`, `cancelInvite` and `inviteValidate`. Each one is written as `object : RequestCallback<...>()`, and that constructor call only works while `RequestCallback` is a class. Once it becomes an interface, the parentheses are a compile error. The fix at each site is to implement the type, `object : RequestCallback<...>`. The type arguments stay exactly as they are, including the nullable `InviteValidateResult?`, and so do the override bodies. The same edit has to go through every other Kotlin caller: the invite item views, the password screens, the bank-card and ringtone screens, the pay dialog, and so on. A Java caller using `new RequestCallback<...>() {}` probably still compiles as an anonymous implementation, but that needs a check.

I am not adding an adapter base class to keep the old syntax. That would bring back the coupling the interface is meant to remove. One edge case needs a look: some callers override only some methods. For example, the `cancelInvite` callback leaves `onRequestSuccess` empty, and others may skip a method entirely. That works only if the interface keeps default bodies for whatever the old class implemented, and it must keep them for Kotlin and Java callers alike. Beyond a clean build, a test should confirm that success and failure still reach these overrides. For example, a failed `inviteValidate` should still show `serverMsg` through `showErrorHint`.